The app's shared helper lives under a misleading android.support package as a class named g, with single-letter methods like g.c(url). Callers such as the frame download callback are unreadable. Move it into the app's util package under a descriptive name with meaningful method names.

FrameDownloadCallback builds the path it hands to AddStickerFrameActivity from ImageUtils.stickerDir, File.separator and g.c(remoteUrl). That helper class sits in android.support.c.a, which is not the app's own code, and its overloads of a, b and c say nothing about what they do. The comment here already notes that the path must match the name FrameItemClickListener passes to DownloadTask, so the file-name derivation has to stay identical. I only rename it, to SharedHelper.fileNameForUrl, and leave its body alone.

I am moving the class to com.qualaria.nameart.util as SharedHelper rather than adding a wrapper, because a wrapper would leave the odd package in place. Every caller needs updating: StickerActivity, PhotoEditor2 and SharedHelperTest, plus probably other files. Renaming the overloads also changes the test's string put: it no longer needs the Object cast. A test should confirm that fileNameForUrl gives the same name on the download side and the viewing side.